Some screens and text-field layouts call the composer under names it does not answer to. A text field's layout reads the current key hash as `keyHash`. Other callers expect `shouldRender`, `skipGroup`, `reuseNode` and `localValues()`, and some screens treat the locals map as `LocalValuesMap` built on `LocalValues`. The composer currently offers only `compoundKeyHash`, `shouldExecute`, `skipToGroupEnd`, `useNode` and `currentCompositionLocalMap`, so these callers cannot use it. Those names should resolve to the existing behaviour, and the key hash each name reports must stay in step whenever groups are entered, exited or recomposed.

DialogScope tracks the key hash of the current group in `compoundKeyHash`. It sets that field in four places: when a group is started, from the group's rotated-and-xored hash; when a group ends, from `current.hash`; and around the scope re-invocation in the recompose loop, once on entry with `group.hash` and once on restore with `saved.hash`. A text field's layout reads the same value under the name `keyHash`, and that field does not exist today.

I will add `keyHash` as a second public field and not turn it into a method. The reader expects a field, and a getter would not match. The price is that both fields have to stay equal, so I will assign them together (`compoundKeyHash = keyHash = ...`) in all four places. Any other code that writes `compoundKeyHash` directly would let the two drift apart, and I still need to search for such writers. The initial state is fine, because both fields default to 0.

The other missing names are thin aliases. `shouldRender` forwards to `shouldExecute`, which still returns true when parameters changed, while inserting, when `providersInvalid > 0`, or when the parent scope is invalid. `skipGroup` forwards to `skipToGroupEnd`. `reuseNode` is empty like `useNode`. `localValues()` returns `locals`, the same as `currentCompositionLocalMap()`. Delegating keeps a single implementation of each piece of logic. It also has a type consequence: `localValues()` is declared to return `LocalValues` while `locals` is a `CompositionRef`. That works only if `CompositionRef` is, or reaches, a `LocalValues`. For that reason `LocalValuesMap` is rebased from `LocalMap` onto `LocalValues`, and the hierarchy still needs a check to confirm the assignment compiles.

A test should start a nested group, recompose an invalid scope inside it, and end it, asserting that `keyHash` equals `compoundKeyHash` after each step, including after the restore to `saved.hash`. It should also confirm that `shouldRender` and `shouldExecute` agree across inserting and invalid-scope cases.